The DeferredViewProvider test class is hard to read. It is split into many tiny tests, each covering one provider id, and it carries long lists of single-class imports, so small coverage gaps are easy to miss. The screen checks also only cover the case where a space is passed in. They never check what a screen shows when nothing is handed to it. The class should be regrouped into a few tests organised by theme, with the same imports style as the sibling test files. The tests should check screens both with the values they are given and with their defaults, and should match the expired-subscription wording.

Today the class has separate tests for several behaviours. One reads a TextFieldModel's text. One runs the welcome checklist dismiss action from both the dialog and the fragment. One shows the expired popup, the table of contents popup and the about screen with a FlexSpace or Course passed through arguments. Others run a PromoRunnable, close small dialogs, snapshot a draft's dirty flag, and end the table-of-contents wait for ids -1 and 29. Each of these is its own method. Neighbouring test files in this area are moving to wildcard imports, and this file still lists every class one by one.

I want to group by what is being checked rather than by provider id. One test covers screens using what is handed in, or their default. A second covers values read lazily when the provider is invoked: the field text, the draft's dirtiness, the promo result and the table-of-contents driver. The small-dialog test stays on its own. Collapsing the two final assertions of the small-dialog test into a single assertTrue keeps the check but shortens it.

In the screens test, the ordering of the welcome checklist steps matters. After clicking the dialog's positive button I call TestApp.idle() before showing WelcomeChecklistCompleteFragment. That lets the dialog's dismissal settle first, so the fragment lookup through FragmentNavigator.currentFragmentNonDialog finds the fragment and not leftover dialog state. Done.runs should still end at 2. I switch to AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits from DialogInterface, so that import goes away. For the expired popup I build it through its companion factory with a FlexSpace instead of a hand-made bundle. The expected message becomes "Your subscription to Woodworking 101 has expired.", and I need to confirm that is the string the popup actually produces. For AboutFlexSpaceFragment I deliberately pass no arguments and expect the body text to be a single empty string. That pins the default-space path, which nothing covered before. The Course.EMPTY check for id 27 on a bare FullTableOfContentsPopup stays.

In the reading test, the ordering is the point. I create both providers first, then mutate the field to "oak" and flip isDirty to false, and only then compare. The field text must come back as the new value because it is read at call time. The dirtiness flow must still hold true because it was snapshotted when the provider ran. I cast to StateFlow instead of MutableStateFlow, since reading value is all the test needs and the assertion should not depend on the mutable type. Pairing the two results in one assertEquals keeps them side by side.

Some assertions drop out in this regrouping. These are the Unit return for id 8 on the checklist fragment, the FlexSpace.EMPTY return for id 26 on the about fragment, and the -1 id for the table-of-contents driver. Before settling on that, I need to check whether those ids are exercised elsewhere. If they are not, I should probably fold them back in rather than lose the coverage. MutableStateFlow, DialogInterface and the individual Assert imports become unused and go away. The about, course-component, dialog and Assert imports switch to wildcards, consistent with the other test files.

After this, the tests should pin down several things. Screens fall back to their defaults when given nothing. The checklist dismiss action runs exactly twice across dialog and fragment. Text is read late while dirtiness is read early. The promo returns 3. Id 29 leaves the driver not pending. Small dialogs run their action once and are gone from FragmentNavigator afterwards.